The bottom sheet that MusicPlayerActivity opens for tanpura selection is a class called PaywallSheetFragment. It has nothing to do with a paywall: it lists a Displayable's items and shows a seek-bar value. The misleading name confuses anyone reading the callers. The class needs a name that says what it actually is, and every reference should follow.

Today MusicPlayerActivity builds a PaywallSheetFragment from the data model list, the flag and the data id. It shows it under the tag "TanpuraCustomBottomSheet". The class doc describes a sheet that lists items and shows a seek-bar value, and its listener reports onTanpuraBpmChanged. So the name is wrong, and I'm renaming it to TanpuraSheet. The sheet still lives in the paywall.ui package. Moving it to another package is a bigger step, and I'm leaving that aside. In this activity only the import and the constructor call change. The arguments stay the same and so does the fragment tag, so existing fragment lookups still work.

Other files cast to the class and need the same update: ActionCallback, SeekBarChangeHandler, DataModelCallback, ItemSelectionAction and ClickHandler. Their casts and comments must name TanpuraSheet. If any cast still names the old class, it fails to compile, so the build itself shows whether every cast has been updated, though not the comments. Nothing should change at runtime. A simple test is to open the sheet from the player and check that a selection and a BPM seek still reach the listeners.